Several screens register their system-locale-change listener again every time they come back to the foreground, yet release it only once when the screen is destroyed. Repeated resumes stack up registrations, and some screens decide whether to release it from a preference that may have changed meanwhile. Each screen should hold at most one registration and release exactly what it registered.

Right now `SingleCarActivity.onResume` builds an `ACTION_LOCALE_CHANGED` filter and calls `registerReceiver(myReceiver, ...)` on every resume, before `super.onResume()`. `onDestroy` calls `unregisterReceiver` once inside a try/catch for `IllegalArgumentException`. A screen that is paused and resumed several times therefore registers the same receiver repeatedly against a single unregister. That probably adds redundant filter entries and may cause duplicate locale callbacks. `GalleryActivity` has the same pattern. The insurance, finance-request and sell-car screens register only while the "LangSet" preference is false, but `onDestroy` checks that preference again, so the decision can differ from what actually happened at resume.

Unregistering in `onPause` is not an option. These receivers need to hear the locale change while the user is away in system settings, which is exactly when the screen is paused. So I track registration in a per-activity `receiverRegistered` boolean: register only when it is false and then set it, and in `onDestroy` unregister only when it is set, clearing it first. This also replaces the "LangSet" re-check, so a preference flip mid-lifetime no longer matters. I keep the catch as a fallback. A test should resume an activity several times and confirm exactly one registration. It should confirm that destroying an activity that was never resumed makes no unregister call, and that destroying after a resume unregisters exactly once. The remaining screens that use this pattern still need a look.